Several plugin calls in the Vox speech/camera plugin can hang forever. If a downloaded model fails to load, listening still goes ahead with nothing behind it. A stopListening call never gets its own answer. If the camera is cancelled or leaves no picture, the photo result handler still tries to process a bitmap that isn't there. Each of these calls should finish with a clear success or error so the page is never left waiting.

When the model directory already exists, the code calls loadModel and carries on as if it worked. But loadModel swallows any IOException with an empty catch, so this.model can stay null while the flow continues. I check this.model right after loading and reject the call with "The model could not be loaded". I also print the stack trace in the catch so the failure leaves a trace. Letting the exception propagate would change loadModel's signature and touch the download path too, so a null check at the call site is the smaller fix. In stopListening, only the stored session call (this.call) is resolved, with running false. The incoming PluginCall is never settled. I resolve it at the end, guarded with `call != null`.

In handleImageResult, the photo file is decoded with no check on the activity result code, so a cancelled camera can produce a null bitmap that then reaches correctImageOrientation. I check for either a result code other than Activity.RESULT_OK or a null bitmap. In that case I send errorCallback("No photo was taken") and return. I use errorCallback rather than reject because this call probably streams results. Tests should check that stopListening returns success and that a RESULT_CANCELED camera result makes the photo call fail.